The show/hide runnables for the software detail view's status layout pass raw integers (8, 0) to setVisibility. Comments explain what each number means. Readers must know Android's visibility codes to follow the code, and the constructor parameter name is clumsy. The visibility intent should be readable on its own.

HideViewRunnable's run() calls setVisibility(8) on the layout it gets from SoftwareDetailView.getStatusLayout(holder.view). A comment is needed only to say that 8 means GONE. The sibling runnables do the same thing: HideDetailRunnable, HideLoadingRunnable and HideProgressRunnable pass 8, and ShowViewRunnable, ShowProgressRunnable and ShowProgressTask pass 0. I'll switch each of them to View.GONE or View.VISIBLE, which means importing android.view.View in every file. The numeric part of each comment can then go. The part that explains behaviour stays, such as whether the progress indicator is stopped, started, or left alone.

Behaviour stays identical, because the constants hold exactly the values now hard-coded. I'm not pulling this into a shared helper. Each runnable stays a one-liner, and the start/stop differences are the point of having separate classes. While I'm here I'll rename the constructor parameter from downloadlistener to listener in all seven files. The holder field stays as it is. A test only needs to confirm that after run() the status layout is GONE or VISIBLE as expected, and that the progress start/stop calls are unchanged.